The SDK's screens look up their layouts, views, colors and styles by name through a shared resource helper, but the calls are spelled three different ways. This web activity says one thing, the login web activity and the order detail activity say another, and the order detail controller says a third. The helper also lives under a package whose name is being tidied. Every screen should resolve resources through one consistently named lookup so the code is readable, searchable and builds against a single helper. Screens must keep behaving exactly as before: same resources, same views, same transparent background.

Today this activity resolves every resource through `ResourceUtil.getIdentifier(context, name, type)`. That covers the transparent window background from the "bdp_transparent" color, the "bdp_paycenter_web_frame" content layout, the title and content frames, and, inside `releaseReceiver`, the "bdp_paycenter_title_web" title layout plus the back button, close button and title text. Each value is an int that goes straight into `setBackgroundDrawableResource`, `setContentView`, `findViewById` or `inflate`, so the lookup only has to return a resource id.

The problem is not a runtime fault in this file. It is that the same operation goes by several names across the SDK. `SapiWebActivityNew` and `OrderDetailActivity` call `getId`, and `OrderDetailController` calls `getResource`. Some of those files also import the helper from `com.baidu.platformsdk.res`, and that package is becoming `com.baidu.platformsdk.resource`. I am consolidating on a single name, `getResourceId`. It says what comes back, an int id and not a `Resource` object, and it doesn't read like the generic identifier lookup on Android's `Resources`.

I could keep one of the existing names, or add alias methods so old callers keep compiling. Either way three spellings would stay in circulation and the confusion would last. Renaming every call site to one clear name is a mechanical edit with no change in behaviour. That holds as long as `getResourceId` takes the same context, name and type arguments and returns the same int as the helpers it replaces, which I am assuming. In this file the arguments stay untouched, including the mix of `this` and `getBaseContext()` as the context. I am not changing which context is used. That would be a separate question.

`releaseReceiver` also runs from `onConfigurationChanged`, as the comment just above its call in `onCreate` says, so the renamed lookups run again on every rotation and have to resolve the same title layout and view ids each time. This file's import of `ResourceUtil` still needs a look. If it points at the old `res` package, it has to move to `resource` like the others, or the build breaks. More files across the SDK probably call the old names too, and all of them must move together, because any call site left behind would fail to compile once the old names are gone.

Compiling the whole SDK is the main check, since any leftover call or import surfaces as an error. Beyond that, a test should launch this activity and confirm that the content frame is found and the title frame is populated. It should also confirm that the back and close buttons and the title view are non-null with the title text set. Finally, it should trigger a configuration change and confirm that the title is rebuilt without a null view, which pins down that every name still resolves to a real id.